The exam analysis test checks score and rank texts for each subject row, but it never confirms that the paper picture in a row actually loads. A broken image URL or a failed load would pass unnoticed. The test should also cover the paper image loading.

The test currently takes rows through `rows.getAdapter().getView(2, null, rows)` and checks text fields such as `tv_score` and `tv_grade_rank`. A view made that way is detached and never laid out, so image loading for it is not meaningful. To check the picture I need a view the list has really attached. So I first wait until `rows.getChildCount() > 0`, then look at `iv_paper` in the first attached child. Loading is probably asynchronous, which is why I wait for it rather than assert right away.

Other report and circle tests get the same kind of check through a shared `waitForPicture` helper. I will use that helper here too, so every test decides "image shown" the same way. I still need to confirm that `ServerTestBase` exposes it. I import `ImageView` for the cast. The text assertions stay as they are.